The dialog factory for legacy dialog bindings wrapped as overlays is written against the untyped form of OverlayDialogFactory. That form needs unchecked class-literal casts and suppressions just to compile. Declare it so the rendering arrives already typed, without those casts, and keep behaviour the same.

Today `dialogFactory` in `LegacyDialogBindingAsOverlay` calls `OverlayDialogFactory` with an explicit KClass. That KClass is `LegacyDialogBindingAsOverlay::class` cast to `KClass<LegacyDialogBindingAsOverlay<T>>`. The lambda then receives a bare `Overlay` and casts `initialRendering` back to `LegacyDialogBindingAsOverlay<T>`. Both casts are unchecked and each needs its own `@Suppress`. The cause is the factory's signature. The rendering type is passed as a class object rather than inferred from the declared property type.

I'll use the trailing-lambda form instead, as the new `MarinTabletCardOverlay` already does. With it, the lambda's first parameter is typed `LegacyDialogBindingAsOverlay<T>` directly. The destructuring of `wrapper` and `environment` becomes a plain pair, and the lookup by the wrapped rendering's class and Factory::class stays untouched. I probably need to confirm that this overload exists in the workflow version we build against. A test should check that a wrapped binding still produces its dialog.